Rotating the device breaks the main screen. Whatever section or detail view was showing should still be showing after the turn, with the same title, and the others should stay hidden. Sections the user already opened should be reused rather than duplicated. Detail views such as a round of the calendar or an expanded news item must still load their content, and Back from them must still return to the section they came from.

Today onCreate only calls selectFragment(1) when savedInstanceState is null, and does nothing otherwise. After a rotation the fragment manager re-creates the old fragments, but the activity's frag1…frag10 fields are null, so selecting a section probably builds a second copy. The title is lost too. The support library also doesn't remember which fragments were hidden, so several sections can become visible at once. The fragments themselves can't be re-created properly either: they lack a public no-argument constructor, and their URL or link only comes in through the constructor.

In the else branch I'll look each section up again by the tag it was added under ("MoiCeleste", "Calendario", and so on). I'll keep the title in onSaveInstanceState and restore it with setTitle. Then I'll call replaceFragment on the fragment tagged with the title, so only that one is shown. A detail view has an empty title, so in that case I'll fall back to "AmpliarNoticia"; that tag still needs a check for the calendar round detail.

The fragments each get an empty constructor. Each that has a URL or link saves it in its state, and each takes the activity from getActivity() instead of from the constructor.

A test should do these steps:
- Rotate on Calendario and check the title and that MoiCeleste is not visible.
- Open a round, rotate, and check its rows load.
- Go back to Calendario.
- Select section 1 and check only two non-null fragments exist.